The base activity reports resume and pause to two analytics SDKs through classes and methods with unclear one-letter names (`b_2.a`, `d.b`, and so on). A comment is the only way to tell which call pairs with which. Every screen inherits these hooks, so they should be readable. The image loader's pause-time behaviour also needs a second look: leaving a screen should free cached image memory.

Today `onResume` calls `b_2.b(this)` and `d.a(this)`, and `onPause` calls `b_2.a(this)` and `d.b(this)`. Nothing in the names says which is the resume hook and which is the pause hook. The codebase already uses the same two SDKs for events and page tracking. `MainActivity`, `HomeFragment` and `SpecialEventActivity` call `a(context, id, label)` for events, so they need the same switch to `EventStatistics` and `AnalyticsEvents`. Doing only this file would leave both naming styles in use. I'm keeping the call order and placement after `super`, and the JPush calls stay untouched.

In `onPause`, `ImageLoader.getInstance().pause()` only suspends loading, and it depends on a matching `resume()` somewhere that I still need to confirm. What I want on leaving a screen is to release memory, so I'm calling `clearMemoryCache()` instead. The cost is that returning to a screen may reload images from disk or the network. A test should check that each lifecycle method hits both analytics trackers once with the activity. It should also check that pausing clears the image memory cache.